The wallpaper cache loader no longer builds against the reworked main feed view model and the wallpaper model. Their member names have changed, and the Rx function's type parameters need non-null bounds. Make it compile again without changing what it does: mark each wallpaper loaded and return its id.

WallpaperCacheLoader implements RxJava's Function and casts each item to WallpaperModel. The body reaches the adapter through fragmentModel.adapter, sets wallpaper.loaded = true and returns wallpaper.id. MainFragmentViewModel is now a Java class that holds its adapter as wallpaperAdapter. The model's flag is probably isLoaded with a setter. Kotlin sees the loaded state under that name, so both references in the body break. The unbounded T and R also clash with the non-null types that Function expects, so I bound both to Any.

I could rewrite the apply body to use the new names directly. I'd rather add two private extension properties inside the class: adapter, mapping to wallpaperAdapter, and a read-write loaded that delegates to isLoaded. That keeps the body as it is and the names local to this file. wallpaperAdapter is a private field, so I still need to check that a public getter backs the Kotlin property access. A test should pin that apply sets the loaded state to true and returns the id.